The "all birthdays" list and the "today" list on the main screen are drawn by two separate adapters, so their rows can drift apart in look and behaviour. Both tabs should show contacts in one consistent row format, with one place to maintain it.

Right now BirthdayLoadTask builds an AllBirthdayAdapter from BirthdayLoader.loadAll, and ContactLoadTask builds a ContactAdapter from loadTodayBirthdays. Both receive the same arguments: the application context, the loaded list and host.dateFormat. Keeping two adapters means any fix to row layout or date handling has to be made twice. I'll write one shared adapter, BirthdayListAdapter, that inflates show_today_item and tags each row with its BirthdayEntry. It also has to handle contacts with no birthday by showing only the name, and it shows a birthday with no year as the raw MM/dd. Both load tasks then construct and cast to the shared adapter.

In this task only the import, the constructor and the cast in onPostExecute change. It still sets maintainList's adapter and dismisses the dialog without toggling an empty message. The old adapter classes probably become unused and should be checked. A test should pin the row text for entries with a full date, with no year, and with no birthday.